In the course selection screen, the "加载中..." loading dialog appears only the first time a load starts. On later loads, for example after it has been dismissed, nothing is shown, so users get no feedback that work is in progress. Every load should show the dialog.

Right now `Loading()` builds a `MyProgressDialog` only when `dialog` is null. It sets the key listener, calls `show()` and `setCancelable(false)`, all inside that same null check. After the first call the field is no longer null, so later calls do nothing at all. Once `disMissDialog()` hides the dialog, it never comes back. The comment above the block even describes this "later calls leave it as it is" behaviour.

I'll keep the lazy construction, so the dialog and its key listener are still made only once. I'll move `show()` and `setCancelable(false)` after the null check so they run on every call, and update the comment to match. Rebuilding the dialog each time would also work, but it would throw away the listener setup for no gain. A test should call `Loading()`, then `disMissDialog()`, then `Loading()` again, and check that the dialog is showing after the second call and still can't be cancelled.